On the upload-photo screen, the image-source dialog offers camera, gallery and Facebook, but tapping Facebook does nothing. The dialog stays open and no photo is fetched. Choosing Facebook should bring in the user's Facebook photo, just as the other two options bring in theirs.

The onItemClick handler in UploadUserImageActivity switches on the tapped position. Position 0 goes to the camera and 1 to chooseFromGallery(). The third option in R.array.type_image, which is Facebook at position 2, hits no case and falls into the empty default, so nothing happens. The only other branch is a `case 23` that calls dialog.dismiss(). No item sits at 23, so that branch is unreachable. It looks like a typo for 2, but the action it runs is not the one wanted either. The comment above the switch also describes only camera and gallery.

I'll turn that branch into case 2 and have it call getFacebookPhoto(). I'll also update the comment to list all three choices. The comment says every choice dismisses the dialog. I still need to check whether getFacebookPhoto(), like the camera and gallery paths, handles the dismissal, since this branch will no longer dismiss the dialog itself. A test should check that selecting position 2 triggers the Facebook photo flow, and that positions 0 and 1 still route to the camera and gallery.